The shared Volley error handler for NSE onboarding, document submission and password reset only accepts activities typed as `i.r_2`, an unclear base class. Its onboarding branch also closes the loader through a general dialog helper. I want it to accept any AppCompatActivity and to close the loader with the onboarding response helper. Failed requests must still never leave the loader open.

Right now `ActivityResponseHandler` stores its owner as `i.r_2` and switches on `kind`. Kind 0 casts the owner to `BrokerNseOnBoardingActivity`. It then closes `progressDialog` through `DialogHelper.dismissLoader` and only after that calls `AppUtils.handleVolleyError` with the session and application context. The unclear owner type is the real problem, because it ties every caller to that base. The onboarding requests are moving to plain Volley types: `BrokerOnboardingRequest` now takes a generic `Response.ErrorListener`, and `BrokerRequest2` takes this handler as its IIN error listener. Typing the field and constructor as `androidx.appcompat.app.AppCompatActivity` is the narrowest common type those screens share. I keep the per-kind casts as they are rather than splitting the class into separate handlers.

For kind 0 I route the dismissal through `ResponseHelper.dismissLoading` in the onboarding package. I keep the ordering, so the loader is closed before the error is reported. Every construction site of this handler needs a look so it passes an AppCompatActivity, and the cases for the other kinds still need a look too. A mismatched `kind` and activity type still fails at the cast. A test should check that, for kind 0, a showing dialog is dismissed and then the Volley error is handled. It should also check how a missing dialog is treated.